BridgeValueCallback implements the raw ValueCallback type and takes Object values. A non-String result would only fail with a ClassCastException at runtime. The navigate branch also routes through an oddly named nested class. The callback should be typed for String results and call the bridge's navigate handler directly.

Right now BridgeValueCallback implements raw ValueCallback, so onReceiveValue takes an Object. It casts that Object to String before handing it off. Kind 0 goes to WebViewJavascriptBridge$navigateToPage$1.onNavigateResult, and any other kind goes to WebViewJavascriptBridge.onDispatchResult. The comment admits that a non-String value throws ClassCastException. Script evaluation results are strings, so declaring ValueCallback<String> lets the compiler carry that contract instead of relying on the cast. I'll make the parameter String and drop the ClassCastException remark from the comment. The explicit casts then become redundant, but they do no harm.

For kind 0 I'll call WebViewJavascriptBridge.onNavigateResult directly rather than going through the nested class name. I still need to confirm that WebViewJavascriptBridge actually exposes a static onNavigateResult(String). The sibling files are moving from unclear types to Function1, Unit and JsonElement in the same cleanup. A test should check that NAVIGATE_CALLBACK reaches onNavigateResult and BRIDGE_CALLBACK reaches onDispatchResult with the same string. Passing null should pass through without error.